Equality checks in data classes like ConfirmEmailSuccess go through a local helper class, KotlinUtils in the unnamed package. The project should use the standard Kotlin runtime's equality helper everywhere instead, so there is one shared implementation of null-safe comparison across the codebase.

ConfirmEmailSuccess.equals casts the other object and compares its process field with KotlinUtils.areEqual, imported from the unnamed package. Elsewhere the same job is done by KotlinUtils.equalsNullSafe. So the project has one local helper class with two method names for what is probably the same null-safe comparison. That duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and Kotlin-generated code expects that one. I'll import Intrinsics and call Intrinsics.areEqual in place of KotlinUtils.areEqual here. The rest of equals stays the same: the cast, the early return false, and the final return true.

The same swap has to be made in every other class that still calls KotlinUtils. That covers the qrAuth info events and states, and classes in the unnamed package such as RevokeRefresh, PaymentError and NetworkHeaders. Those unnamed-package classes never imported KotlinUtils and now need an explicit Intrinsics import. Once no callers remain, it still needs a look whether KotlinUtils itself can go. A test should check that equals still holds for two null processes and for equal processes, and fails for a null compared with a non-null process.